The weekly forecast screen has leftover oddities that make it harder to read than it should be. The day-name loop adds a pointless zero to the day offset. The pollen-level helper stores the parsed reading in a variable named like a loop counter. Tidy both so the code says what it means, with the same days and indicator backgrounds shown to users as before.

In the weekly weather activity, the loop that fills day[] formats date.getTime() + ((i + 0) * MILLIS_IN_DAY). The "+ 0" does nothing, since offset 0 is already today per the comment, so I can reduce it to i * MILLIS_IN_DAY. In setBack, the Float parsed from the string is called i, which reads like an index. I'll rename it to level, since it holds the pollen reading that picks an indicator drawable. The same cleanup is going into WeatherWidget's day loop, so the two screens stay consistent.

None of this should change behaviour. The threshold comparisons stay exactly as they are: above 0 up to 3, above 3 to 6, above 6 to 9, above 9 to 12. A value outside those ranges still leaves the background untouched, and text that isn't a number still throws NumberFormatException, as the doc comment says. I'm not fixing those cases here. A test should check that day[0] through day[3] format to today plus 0 to 3 days, and that boundary inputs like 3, 3.1, 12 and 0 map to the same drawables as before.